Restoring a backup from a chosen file does nothing useful today. The restorer object is built but never run, so the result it returns is never a real outcome. The restore dialog's confirm action also cannot start the import from the Java UI. Picking a backup should restore it and then either lift the gate or queue the error reason for the snackbar.

Right now importBackupUri builds a BackupRestorer on Dispatchers.IO and hands that object straight to the `when`. It is neither BackupSuccessMarker nor an InvalidResult, so no branch matches and nothing changes: the gate stays closed and no message is queued. The fix is to call restore() inside the IO context and match on what it returns. saveBackup has the same flaw with BackupExporter, which needs export(). The `when` already ignores any other result on purpose, so I keep that.

The Java restore dialog has to launch this on the view model's scope, which wants a suspend block taking a CoroutineScope. I'd rather not write a lambda class for each helper by hand. A small ImportBackupUri class on top of a shared ViewModelBlock base gives Java something it can construct, with a trailing unused argument so it matches the other helper blocks. A test should check that a valid backup sets _gateBypass to true, that an invalid one puts its reason in _pendingRequest, and that any other result leaves both unchanged.